The report submission in the report screen still builds its request body through the old JSON builder calls. The API client now works with a reworked, typed JSON builder pool. The report screen should follow it, so that reports keep reaching the server with the right field types.

Right now the report submit path sets awaitingReport, takes a builder from JsonBuilderPool via begin(), and fills it with untyped put calls for userId, reasonId and reportText. It then passes the builder to profileLoader.send with ApiEndpoint.reportSubmit. The pool and the client have been reworked around typed builders. Other screens such as ReactionSelector already take builders with obtain() and write fields with putString, so the old calls here no longer match. I'll switch to obtain(). I'll write userId and reasonId with putInt, since they are ints (targetUser.id and selected.optionId), and reportText with putString. Keeping the ids numeric rather than stringifying them keeps the body's field types as they were.

The send call and the listener wiring stay as they are. Any other caller of begin() or the untyped put probably needs the same treatment, which is worth a project-wide search. A test should submit a report and check that the body sent to reportSubmit carries userId and reasonId as numbers and reportText as a string. It should also check that awaitingReport is cleared on each callback.